In RouteFinder, the leg calculation reads the schedule through a local alias called table, under a stray "dis is what we will iterate over" comment. The alias adds nothing and hides where the data comes from. It should read timeMatrix directly, and behaviour must stay exactly the same.

Right now the method copies timeMatrix into a local int[][] named table and uses that local in two places. The first is the midnight shortcut, where travelTime is row 0 at bi minus row 0 at fi. The second is the loop that picks the earliest-arrival row departing at or after the requested time. The alias is only a reference copy, so nothing is snapshotted. The comment about it is a typo-ridden leftover. I'll drop the local and index timeMatrix directly. I could rename it instead, but a second name for the same array still points readers away from the field. This matches the naming cleanups going in elsewhere, such as table2 becoming quoted and x becoming notification.

Semantics are untouched. The loop still caches timeMatrix.length in len, ties still keep the first row, and the midnight path still leaves waitTime and rideTime unwritten. One thing needs a look: if timeMatrix could be reassigned partway through the method, the alias would have pinned the old array, so I'll confirm nothing does that. Existing tests should pass unchanged. I'd want one covering a startsAtMidnight trip and one covering the tie on equal arrivals.